The app's environment holder in app.config is called Environment2. The name is unclear, and it sits awkwardly next to android.os.Environment, which some of the same code also uses. It should have a descriptive name that every caller, production code and tests alike, refers to consistently.

Callers reach the config and preferences through Environment2. They use static calls such as getConfig(), preferences(), application() and init(app), and also the holder field's getConfig(). These callers include AppRuntime, RemoteConfig, HomeLoader and several Robolectric tests, among them AdManagerTest here. The trailing "2" explains nothing. AppConfigTest also imports android.os.Environment for the downloads directory, so having two "Environment" names in one file reads poorly. I'm choosing a plain rename to AppEnvironment over adding a wrapper or alias. A wrapper or alias would leave two names for the same thing. The behaviour of every method stays as it is.

The class itself and any remaining references, including fully qualified uses like the one in VideoFragmentTest, probably need updating in files I still have to check. The Kotlin AppRuntime and any other Kotlin callers need updating too. No new test is needed. The existing tests, such as AdManagerTest reading isVipMode and the Analytics events, should pass unchanged once they compile against AppEnvironment.